The member pay screen's init closure still calls the old names for the view model's promotion execution, the fragment's response handler and the preferential-type value. These no longer line up with the surrounding code. The closure needs to follow the current names so it builds and behaves exactly as before.

Today the closure filters out coupon-type promotions from the executed history, comparing against `PreferentialType.TYPE_PROMOTION_COUPON.getValue()`. It passes the filtered list, or null when it is empty, to `viewModel.loadPromotionActivity` with type 2. It dismisses the loading dialog on both failure and success, then hands the response to `fragment.handlePromotionResp`. Those names are out of step with the view model and fragment. The sibling closure and `SettleFragment` now use `executePromotionAndSubject`, and the fragment side is `updatePromotionCoupons`. The enum's value is read as the `value` property elsewhere, so I switch to that here too.

I only rename. I keep the filtering, the empty-to-null step and the dismiss-before-handling order. I don't add an alias on the view model, because that would leave two entry points for the same operation.

Because I pass arguments positionally (2, the list, null, the failure lambda, then the trailing success lambda), I still need to check that `executePromotionAndSubject` takes failure before success. `SettleFragment` names those arguments, so its order tells me nothing.

A test should pin down four things: coupon-type promotions are excluded, an empty result becomes null, the dialog is dismissed on both paths, and the success response reaches `updatePromotionCoupons`.